The header top bar binding exposes its user-module flag as "HsaUserModule", a misspelling of "has". Every caller in the main activity and in the launch tests has to write setHsaUserModule/getHsaUserModule, which reads like a typo and is easy to get wrong. The flag should be spelled "HasUserModule" everywhere it appears, with no change in behaviour.

Right now HeaderPlTopBarBinding declares a @Bindable protected Boolean mHsaUserModule, an abstract setter setHsaUserModule, and a getter getHsaUserModule that returns the field. The class javadoc and the field comment also say "HsaUserModule". HeaderPlTopBarBindingImpl implements the setter by storing the value without setting a dirty bit. Its setVariable routes variable id 20 to that setter. MainActivity calls the setter with true only when the config's hasUserModel equals "1", and with false otherwise. The config field is already spelled correctly, so the binding is the odd one out. Renaming the field, setter, getter, parameter and comments to "HasUserModule" fixes that.

The rename has to reach everything that uses the names: the Impl setter and its setVariable branch, the three calls in MainActivity, and the assertions in LaunchTest. The layout variable in header_pl_top_bar probably still carries the old name and should be checked so the binding and the layout agree. Variable id 20 stays the same. Since only names change, the existing tests should still pass on the renamed getter: true when the config gives "1", and false both for another value and for a null config.